When fetching a random poem in the random-poetry popup fails, the popup stays stuck: the loading gif keeps spinning and the title stays hidden, even when a poem was already on screen. Failures also leave no trace for debugging. Tapping "change one" again can leave an older request still running. On error, the popup should recover to a sensible state and the failure should be logged.

Right now the request flow shows mGitLoading and hides mTvTitle before calling getRandomPoetry. initData_error only re-enables mBtnChangeOne and mBtnToLearn, so the gif spins forever and the title stays hidden. Its doc comment says exactly that. I'll hide the gif in the error path and show mTvTitle again only when poetry is non-null, since poetry keeps its previous value on failure and still has something to display. On a first load with no poetry, the title stays hidden. I'll also log the throwable with Log.e so failures show up, and I need to confirm Log is imported.

Separately, each new request overwrites `disposable` without disposing the old one. A slow earlier response could therefore land after a newer one and clobber the views, and onDismiss would only cancel the latest request. I'll dispose the old subscription before creating the new one, and I'll update the onDismiss comment to say it ends the pending request. Tests should cover three things. After an error, the gif should be hidden. The title should be visible only if poetry was set. A second request should cancel the first.